The course list header does not build against the current project. It still imports the old Android support library, and its help icon calls a listener method, onHelpClick, that the course list screen contract no longer has. The header should compile on AndroidX, and tapping the help icon should still open the study help.

CourseListHeaderView imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the vipCourse package, CourseListActivity and the new HeadTitleAdapter, now uses androidx. So the header has to move to androidx.core and androidx.recyclerview as well, or its RecyclerView will not match the adapter it hosts.

The help icon handler calls listener?.onHelpClick(). CourseListContract.CourseListView now declares showStudyHelp() and has no onHelpClick. The listener field is probably typed as that view, so I rename the call to showStudyHelp() and keep the null-safe call and the click binding as they are. I could add an onHelpClick alias to the contract, but that would leave two names for one action. I still need to check that CourseListActivity implements showStudyHelp and that nothing else sets this listener expecting the old name. The test I want is that a tap on iv_help reaches the screen's showStudyHelp.